The guide dialog keeps the Context passed to newInstance in a static field, and every instance shares it. The confirm click and the image sizing then use a context that may be stale or missing, for example after the fragment is recreated or when another call overwrote it. They should use the activity the dialog is currently attached to.

GuideDialogFragment.newInstance stores its argument in the static field context. The confirm handler reads the "IGNORE_AUTH" preferences through that field, and ImageHeightRunnable reads it as GuideDialogFragment.context for the screen-width fallback. Because the field is static, the last newInstance call wins for every instance. A fragment the system restores without calling newInstance gets whatever was left there, which may be null. Holding an activity in a static also keeps it alive after it is gone. I will drop the field and switch both readers to getActivity(), from the fragment and through fragment.getActivity() in the runnable. TipsFragment and its ImageResizer have the same pattern and need the same fix.

I could pass the context as an argument or hold it in an instance field instead. But getActivity() is already correct for the attached fragment and survives restoration. I will keep newInstance's signature so callers still compile, and leave the ignored parameter with a comment. One caveat: the handler-posted runnable could run after detach, when getActivity() is null. That timing probably needs a look. A test should check that after recreation, confirming sets "showntbtips" in the attached activity's preferences.